The clean screen loads its back-arrow icon through a hard-coded numeric resource ID rather than the generated drawable reference. That number can silently point to a different resource, or none, whenever resources are regenerated. The icon should come from a stable resource reference that survives rebuilds.

In CleanFragment, the setup code looks up appBackArrow from MainActivity and has Glide load the integer literal 2131165292 into it, with a comment saying this is the back arrow's drawable ID. The value only holds for one particular generated R table. Adding or removing a resource can shift IDs, and then the toolbar shows the wrong image or Glide fails to resolve anything. The literal also hides intent, which is why it needs a comment. I'll load R.drawable.back_arrow instead. I assume that is the drawable the number pointed to, and I need to confirm the resource exists under that name. While here I'll rename appCompatImageView to backArrow and drop the now-redundant comment.

CpuFragment has the same literal, so it gets the same fix, and I should search the rest of the project for other magic resource IDs. Behavior otherwise stays the same: the drawer is still locked closed and the clean button listener is untouched. A UI test that opens the clean screen and checks appBackArrow's drawable would pin this down.